The update dialog's content class no longer lines up with the rest of the project. Its icon variable and its release-notes line formatter use types that other code does not use. The dialog should build against those shared types and behave as before: same icon choice and same note formatting.

The content lambda stores the chosen icon in a local typed as VectorImage. That icon is built lazily and cached in a static field for each value of required. Elsewhere, icons built through VectorBuilder are handled as p0.e_2. The new close-button content stores its cached Close icon in a p0.e_2 field and passes it to IconComponents.icon. So the local here should be p0.e_2, so the cached fields and the icon call agree on one type. The name is unclear, but it is the type the other code uses. I am not adding a conversion, because nothing else suggests one exists.

The release notes are joined with CollectionTools.joinToString using "\n", a NoteLineFormatter(1) and the flag 30. The class to construct there is KeyEventMapper(1), with the same argument and the same other arguments. The name is odd for a line formatter, so I still need to check that it really formats note lines. The comment above still names NoteLineFormatter and probably needs the same update. A test should pin down that "a\n\n  \nb" still keeps only "a" and "b", each formatted and joined by one newline. It should also check that toggling required reuses the cached icon rather than rebuilding it.